The fragments manager exposes misspelled accessors: the current-fragment getter is called `getCurrentFramgnet` and the web-view switch is `switchConventToWebView`. Every caller, including many tests, has to repeat these typos, which makes the API hard to find and read. The methods should carry their correctly spelled names, and all callers should use them.

These tests reach into `a.fragmentsManager.getCurrentFramgnet()` (and, elsewhere, `switchConventToWebView`) to cast the current fragment to `WebViewFragment`, `CategoriesFragment` and so on. The behaviour is fine; only the names are wrong. I want to rename the manager's methods to `getCurrentFragment` and `switchContentToWebView` and not keep the old spellings around as aliases, because keeping both would leave the typo in the API and invite new callers to use it.

A rename breaks every call site at compile time, so I have to update all of them together: in this test class the lookups after clicking a category row and the one after `recreate()` on the resumed `HomeActivity`, plus the helpers in `App` and `App12` and the other test classes that call these methods. The fragments manager itself and any production callers also need changing; I'll search the project for both misspellings. No assertions change beyond the renamed calls inside some of them. The URL checks against `getArguments().getString("Url")` stay as they are, so the existing tests passing after the rename is enough to pin it down.